On the buy-membership-level screen, switching between levels can put the wrong goods into the order. For example, I pick a period on one level, switch to another level and pick a period there, then switch back and pay. The order should be for the level and period that are on screen, but it is not. Two other things also need fixing. When no level data comes back, the loading indicator stays up forever. A level that has no price items should not crash the screen.

When a level is selected, the loop over `selectedLevel.getPriceItems()` finds the first item with `daysVisible` set. From that item it takes only the price text and `selectedGoodsCode`. `selectedGoodsId` and `selectedDays` change only when a validity period is clicked. So after the user switches back to a level, they still hold the period last tapped on the other level. The displayed total and the order no longer match. The comment in the loop even says this is intended, but I think the order must follow the flagged item of the level shown. In the same loop I'll also set `selectedGoodsId` from `model.getQuantity()` and `selectedDays` from `model.days`, and update the comment to match. I'm keeping this inside the existing loop rather than calling the period-click handler, so any extra side effects of that handler don't run on a level switch.

Two edge cases in the same flow need fixing too. In `handleLevelGoods`, a null `levelGoodsMo` returns early without dismissing the loading dialog. Also, `buildLevels` flags the last price item with no check, so an empty price list would throw. The test should tap V2 and its 30-day period, then V1 and its 30-day period, then V2 again, pay, and check that the new order's totalAmount is V2's "3000".